The generated operation serializers refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so that these serializers build and agree with how the encoding runtime exposes those schemes.

In `serializeStartMonitorDeploymentSegments`, the code pushes four encoded segments onto the builder list. The fixed strings "prod", "signal-maps" and "monitor-deployment" go through `PercentEncoding.path`. `input.identifier!!` goes through `PercentEncoding.smithyLabel`. The encoding schemes are probably now exposed under capitalized names, so these lowercase references no longer line up. Several other serializers use the same two names: the cloudwatch alarm template group, eventbridge rule template, cluster, channel placement group, input device reject and node ones. They all need the same rename, and any remaining lowercase uses across the project still need a look.

I'm only changing the names. I'm not adding aliases or changing what any segment means. The order stays /prod/signal-maps/{identifier}/monitor-deployment, and so does the not-null assertion that relies on the require check in `serialize`.

A test should pin down the produced path for a plain identifier. It should also cover an identifier containing "/", to confirm that label encoding still escapes it into a single segment.